In the settings trial video player, the loading indicator behaves backwards. It disappears when buffering starts and comes back when buffering ends. On playback failure it appears and stays up next to the cover and play button. Loading should show only while the video is actually buffering.

In SettingTrailVideoPlayerView, onBufferStart calls hideLoading and onBufferEnd calls showLoading, so the two callbacks are simply swapped. The PlayerEvent.Failed branch of the state handler calls showLoading while it also reveals ivPreviewCover and ivSettingVideoPlayerButton. That leaves a spinner over a player that will never make progress. The fix is to swap the calls in the two buffer callbacks and to make the Failed branch call hideLoading. I'm not touching showLoading or hideLoading themselves; what they do to ivLoading is fine, and they're just wired to the wrong places.

One edge case matters: a failure can arrive in the middle of buffering, with no onBufferEnd to follow. So Failed has to clear the indicator itself rather than rely on the buffer callbacks. The existing buffering test asserts the inverted behaviour, so it needs rewriting. It should call onBufferStart and expect ivLoading VISIBLE, then call onBufferEnd and expect GONE. A new test should start buffering, send onStateChanged(PlayerEvent.Failed), and check that loading is GONE and the play button is VISIBLE.